The countdown before the first exercise on this screen misbehaves. If the user pauses and resumes quickly, or resumes more than once, two countdowns can end up running, and the exercise can open twice with a doubled whistle or voice. Pausing right at the end can still open the exercise. Tapping the edit button to change settings leaves the countdown running in the background. The countdown should stop fully whenever it is paused, cancelled or left for settings, and it should finish exactly once.

Right now `start()` clears `isPaused` and `isCanceled` and then builds a fresh `CountDownTimer` with no reference kept. An earlier timer only stops when its own `onTick` sees a flag set. If `start()` runs again before that tick, the flags are already false again, so the old timer never notices and keeps going next to the new one. Both then reach `onFinish`, which plays the whistle and voice and opens the exercise. A second gap is that `onFinish` never checks the flags. A pause made after the last tick is ignored, and the exercise opens anyway. The edit button also starts the settings screen without pausing.

I could try to make the flags smarter, but the direct fix is to keep the timer in a `countDownTimer` field and call `cancel()` on any previous one before making a new one in `start()`. That makes the resume point the only live timer. I'll also make `onFinish` return early when either flag is set, and set `isPaused` in the edit button's click handler. What restarts the countdown after returning from settings still needs a look. The same pattern repeats in the other workout activities, so they get the same treatment. A test should show that pausing and resuming within one 100 ms tick gives a single `onFinish`, that pausing in the last tick opens nothing, and that opening settings freezes `timeRemaining`.